The media editor panel and the logic that pins a photo to a transcript word can only be reached from inside their own file. Other parts of the editor module, and tests, need to use them directly. They should not become public API.

Today MediaEditor and pinTo are file-private. MediaEditor takes the controller, one media JSONObject and its mutable list, and filters the transcript words down to those that are not hidden. pinTo works on photosOf(ctl) and rebuilds every entry as a copy, so only the new list carries the pin changes. Any other photo pinned to the same word loses its pin, because a word holds exactly one photo. That rule is worth checking directly, but private visibility forces any check to go through the whole panel UI. I am widening both to internal rather than public so they stay inside the module. I leave the signatures and behaviour as they are, so existing callers are unaffected. Several sibling editor panels get the same widening.

One thing still needs a look. Once these are internal top-level functions, a non-private function with the same name and parameters elsewhere in the same package would now clash. Chip, pinTo and the selection helpers are likely candidates. A test should pin two photos to one word in turn. It should then assert that only the second keeps the pin, and that the first photo's other fields are unchanged.